ChangePhoneNumActivity is full of explicit casts of the inherited bindingView field to ActivityChangePhoneNumBinding. The class already extends ProductBaseActivity parameterized with that binding type, so the casts add nothing. They make every view access longer and harder to read, and they hide whether the generic typing is actually doing its job. The same clutter sits in other activities and fragments, such as PayActivity, CustomerServiceActivity and AddressBookFragment. I want the activity to reach its views through the typed field directly. Nothing about title, clear button, SMS request, submit or countdown behaviour should change.

Right now every view access in this activity is wrapped as ((ActivityChangePhoneNumBinding) this.bindingView). That covers the title, the clear button visibility, the phone and code fields, and the getSms view passed to CountDownTimerUtils. The anonymous SimpleTextWatcher in loadData does the same through ChangePhoneNumActivity.this.bindingView. The class declaration binds the base class's type parameter to ActivityChangePhoneNumBinding. If bindingView in ProductBaseActivity (or its parent) is declared with that type variable, the compiler already knows its static type here and every cast is redundant. I still need to confirm how the field is declared. If it were a raw ViewDataBinding, dropping the casts would not compile. The sibling classes making the same change suggest it is generic.

I will delete the casts in place and keep the rest: the this. and ChangePhoneNumActivity.this. qualifiers, and the local variables. That keeps the edit purely mechanical. An alternative would be to cache the binding in a typed local or a private field, or to add a getter in the base class. Those would alter the structure, and a getter would ripple into every subclass. Plain removal matches what the other activities and the fragment are getting, so the codebase stays consistent.

Behaviour must stay identical. The submit handler still rejects codes unless they are non-empty and longer than 3 characters, and it still reads the phone number from the field again at submit time. onGetSmsClick still does nothing while isTimeOut is false. The timer still ticks at 1000 ms over 60000 ms, with "S", "重新获取" and the colour -7219181. A redundant cast only checks the type at runtime, and the object is always the inflated binding, so nothing observable changes. One thing I should check is that no subclass or caller of this activity relies on bindingView being a broader type.

Testing is mostly compilation: the file has to build without the casts, which proves the generic type flows through. A light UI check should confirm a few things. Typing in changPhoneNumEdt shows changPhoneNumClear, and clearing the text hides it. The clear button empties the field. Requesting an SMS starts the countdown on getSms. The same build check covers PayActivity, CustomerServiceActivity and AddressBookFragment, which go through the same cleanup.